The question screen opens the question detail screen with a bare number, 10012, as the request code, and checks for that same number when the result comes back. Nothing ties that number to the detail screen, so either side can drift out of step without anyone noticing. The screen should use a named value that belongs to the detail screen, so the launch and the result check stay in step.

Right now MyAnswerAndQuestionActivity starts the detail screen with startActivityForResult and the literal 10012. onActivityResult tests for that literal together with Activity.RESULT_OK, and only then shows the progress dialog, resets questionPg to 1 and calls getUserQuestion(true). The two places are linked only by a comment telling whoever edits one to keep the other matching. PicNewDetailInfoActivity exposes a constant, DEL, and this request is about the detail screen, so I'll use PicNewDetailInfoActivity.DEL in both places. That way there is one source for the value and the comment can name it. A private constant in this activity would also work, but it would still be a second copy of something the detail screen already defines.

I assume DEL keeps the reload working because the detail screen uses it for this same flow, but I still need to open PicNewDetailInfoActivity and confirm DEL's value and meaning. If DEL is not 10012, the code that comes back changes. It would also be worth checking that nothing else here starts an activity for result with a code that collides with it. To test it, open a question from this screen, get RESULT_OK back from the detail screen, and check that the question list reloads from page 1. Returning with any other result should leave the list untouched.